The lazy grid creates two lambdas through MultiLambda's three-argument constructor, passing a third value that the class currently throws away. As a result, the grid's prefetch-info lambda and its item-placement lambda do nothing useful. The grid needs both to work so it can prefetch lines and place measured items correctly.

Today the secondary constructor takes captured, index and extra, forwards only index and captured to the primary constructor, and drops extra. Its own comment says so. Every invocation then goes through the index switch, which knows nothing about the grid's needs. The grid's lambdas depend on that third value. For one, extra is a grid.LineProvider, captured is a grid.SpanLayoutProvider, and the argument is a line number. For the other, captured is a list of grid.MeasuredItem, the argument is the placement scope, and extra is a MutableState that has to be read.

I plan to keep extra in a private nullable field and branch on it at the top of invoke, before the switch. That way the two-argument path is untouched. Within that branch, index 14 calls prefetchInfo. Any other index places each item with the argument and then reads the state's value, probably so the read is recorded as a placement dependency, and returns Unit. One edge case: a null extra passed through the three-argument constructor falls through to the switch, so the grid must never pass null.

Separately, case 23 needs its cast to a1.d1_2 given a star projection. Otherwise it probably won't compile against a generic declaration.

A test should check that index 14 returns prefetchInfo's result for the given line. It should also check that the other grid lambda calls place on every item and returns Unit.